The first-run preference key is written as a bare "is_first" string in this notification-click activity and in both splash screens. A typo in any copy would quietly break first-launch routing. The key should be defined once and shared by every reader and writer.

When a notification is tapped, this activity reads SpUtils.getBoolean("is_first", true). If the flag is still true, meaning first launch, it passes the raw extra to SplashActivity as "data". Both SplashActivity variants read and clear the same key by literal string. So three or more places must spell it exactly alike, and nothing enforces that. If this spelling drifted from the one the splash screens write, a returning user tapping a notification would be handled as a first-time user. I'll use a shared constant, Constants.IS_FIRST, in the existing Constants class. That class already holds shared names such as DEVICE_ID, so it is the obvious home, better than a local static field in each class.

The constant has to keep the exact value "is_first". Otherwise flags already stored on installed devices stop matching, and everyone would see the consent dialog again. Each SplashActivity must switch its read and its setBoolean write at the same moment. The same cleanup covers "traceId" in MainActivity and the package-name literal used by PushHelper and WebViewBridgeActivity. Other keys here, like "is_update_first", probably deserve a look later. A test should pin Constants.IS_FIRST to "is_first". It should also confirm that a flag cleared by the splash screen sends a notification tap down the non-first-launch branch.